The theme code does not build. The Java color constants call a Brush.Color that does not resolve, and Kotlin screens cannot use those shades as Compose Colors. themeColor also rejects typed arrays such as an array of Colors. The module should compile and the screens should get their usual shade names back.

The ColorKt constants are longs built through Brush.Color, which is not the Compose factory that packs an ARGB literal. I switch them to Compose's Color(long) from androidx.compose.ui.graphics.ColorKt, written out in full because our own class is also called ColorKt. The Kotlin screens want Color values under names like Purple80. So I add a small Kotlin file that wraps eleven of the packed longs with Color(value.toULong()) rather than rewriting every screen to unpack longs. A test should check that each wrapped shade equals Color built directly from the same hex literal, for example 0xFFD0BCFF for Purple80.

In rememberCombinedWindowInsets I write the union of systemBars and displayCutout as an ordinary call. That way it does not depend on union being declared infix, and it behaves the same either way. themeColor takes Array<Any>, which is invariant, so an Array<Color> or Array<Int> cannot be passed. The function only reads the entries, so Array<out Any> accepts those arrays and loses nothing. Callers still need one entry per color mode, and the unkeyed remember still fixes the choice. A compile-level test should pass an Array<Color> and a mixed array and get the same picks as before.